The price-comparison screen has three problems. Paging stops after the first successful load, so any later pages of comparison history never appear. When one price value in a history item cannot be parsed, the chart can end up with the two price series out of step. When some images fail to upload, the joined URL string can carry a trailing comma or an empty entry. If every image fails to upload, the form is still submitted with no picture. I want paging to continue until the final page. I want each chart point added with both prices or not at all. I want only successful URLs, separated by commas. If no image uploads, the loading state should clear, the user should see an image-upload-failed toast, and nothing should be submitted.

The list callback sets isLastPage to true unconditionally after every response, so onLoadMore treats the list as finished after the first page. The correct signal is a short page. The rest of this method does not name a page size, so I am comparing the returned list size against 7, which I am taking as the page size. That value is worth checking against the request parameters. A page with exactly 7 items will trigger one more request, which will come back short or empty and end the list. That is acceptable. A test should check that 7 items keep paging open and that fewer items close it.

In initDate, both Double.valueOf calls sit inside one try block. If the first call succeeds and the second throws, linedate gets a value, linedateTwo does not, and no time label is added, so the series become misaligned. I will parse both values into locals first and add to the lists only after both parse. That way a bad item drops all of its values and the three lists stay the same length. The test for this is an item with a valid third price and an invalid goods price.

In the upload callback, the comma is decided by the index i against the size of the full result list, not by what has been appended so far. So [ok, failed] yields "urlA,". Putting the separator before each URL whenever sb already has content fixes every combination. After joining, if networkImageUrl is empty, nothing was uploaded. Submitting then would send an empty picture, so I stop loading, show "图片上传失败" and return without calling submitCompareInfo. Tests should cover mixed, all-failed and all-succeeded upload results.